The wish-join screen's loader no longer builds or works: the request layer now exposes lottery-named calls, and the select-info chain uses methods nobody can identify. Users joining a wish need the selectable options list to load again, the same way the other wish and pet screens load theirs.

Today `loadSelectInfo` shows the loading view and asks `LiveRequests.getWishSelectList` for the options. It then chains two calls, `jjmjaaajm` and `mmmajaamaja`, whose names are unclear. From their position they look like the response-mapping step and the subscribe step. The sibling presenters are moving to `getLotteryList`, `getLotteryMainInfo`, `setLotteryDraw` and `getPetMainInfo`. They also now apply `RxUtil.handleResponseEx()` through `map` instead of `compose`, so `handleResponseEx` is probably a plain mapping function now. Keeping the old request name or the unclear operators would leave this presenter out of step with that API.

I'll point the call at `getLotteryList` with the same two arguments and apply the handler with `map`. I'll subscribe the existing `CommObservableSubscriber` with `subscribeWith` and leave its result and error handling as it is. The raw `Observable` type and the cast to `Disposable` stay, and I still need to check whether that disposable should be tracked. A test should confirm that `loadSelectInfo` shows loading, delivers the `AnchorWishSelectInfo` list to the subscriber, and routes errors through its exception handling.